On the home screen, tapping an advertising banner or an activities item whose jump type is "3" opens its jump location as a URI. If no installed app can handle that URI, for example a bad link or a device with no browser, the app crashes. Such taps should fail quietly and leave the app running.

In the logged-in home adapter, both the advertising click handler and the activities click handler take the jump-type "3" branch by parsing the jump location into a Uri. They build an ACTION_VIEW intent and call activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the process dies. The same unguarded pattern appears in the unlogged home adapter, the activities adapter and the reservation fragment. I want to fix all of them together so behaviour stays consistent, and other call sites probably need a look too.

I could check resolveActivity before launching, but that can give wrong answers under newer package-visibility rules. A try/catch around startActivity is the narrowest fix and matches the failure exactly. For now I'll just print the stack trace and not show a message to the user. The intent construction and the other jump types stay as they are. A test should click a type-"3" item whose URI has no handler and check that no crash follows. It should also check that a valid http URI still launches.